When the splash screen's automatic login gets an empty response, or a response it cannot parse, the app just returns and sits on the splash screen. It should instead clear the saved login state and send the user to the login page, so they are never stuck.

In SplashActivity's login callback, the code returns early in three places. One is when the response string s is null. Another is after AES decoding, when ResponseParser.parseLoginResp gives back a null LoginResp. Neither path moves the user anywhere, so the splash screen stays up for good, and the stored login status still claims the user is logged in. The next launch will probably try the same auto-login again and fail the same way.

In both branches I want the same recovery: call LoginStatusMgr.getInstance().saveLogoutStatus(false) and then skipToLoginPage() before returning. Other failure paths in this activity probably already use this pair, so reusing it keeps the behaviour consistent and avoids a new helper. I am leaving the earlier return above the null check alone, because its condition is out of scope here. A test should feed a null response and an unparseable response and check that the logout status is saved and the login page opens each time.